The trace mapper's duration and coordinate formatting depend on single-letter library calls such as `d_2.c`, `b()`, `a()` and `point.b`. Nobody can tell which unit or which axis each one reads. The code should use the libraries' descriptive API so reviewers can confirm that hours, minutes, seconds, longitude and latitude are read correctly. Output must not change.

Right now `formatDuration` builds a duration with `org.b.a.d_2.c(realm.getTotalTime())`. It then reads hours, minutes and seconds through `b()`, `c()` and `a()`. `formatCoordinate` prints `point.b` and then `point.a`. The comments describe the intent: cap at "999+ hrs", otherwise show hours, then minutes, then seconds. Coordinates are five decimals each, joined by a comma. Nothing in the calls themselves says which unit or axis they mean. The related detail mapper and sync merger are moving to `org.threeten.bp.Duration` with `ofMillis`, `toHours`, `toMinutes` and `ofDays(...).toMillis()`, which matches `c` to `ofMillis`, `b` to `toHours` and `c()` to `toMinutes` here.

I will use `Duration.ofMillis`, `toHours`, `toMinutes` and `getSeconds`, and `point.longitude` then `point.latitude`, which keeps the existing order. The thresholds and the "999+ hrs" cap stay as they are. Tests should pin the boundaries: a value just over 999 hours, exactly 999 hours, a value under an hour but over a minute, and a value under a minute. Another test should assert the coordinate string is longitude,latitude with five decimals under `Locale.US`.